The Slide model keeps the server-assigned id in a field called `title`. Callers like the delete-slide menu handler read that field as if it were a display title. The field should be named for what it really holds, the server id, so delete, sync and ordering logic read correctly and no one mistakes it for a user-facing title.

Right now DeleteSlideMenuListener decides between a hard delete and a soft delete by checking whether the slide's title is null or empty. An empty title means it calls removeSlide on the repository. Otherwise it stamps the slide with the current time, flags it external and updates it. The sync code makes the real meaning clear. SlideSyncManager's own comment says local titles hold the server id, and it matches remote slide ids against getTitle. So this branch really asks whether the slide has been uploaded yet. I'm renaming the field in Presentation.Slide to serverId, with getServerId and setServerId, and keeping the null-or-empty check exactly as it is. That way the behaviour doesn't change, only the meaning becomes honest.

Since the accessor itself goes away, every caller has to move together: SlideSyncManager, AnnotationSyncManager, SlideListCallback, both order steps and BookSyncTest, plus any files not yet checked. The compiler will catch the leftovers. Any serialization or persistence keyed on the field name "title" still needs a look, because renaming the field could break stored data. Tests should confirm that a slide with an empty server id is removed and that one with a server id gets a timestamp and the external flag.